The re-loan dialog's item providers each return a bare integer from getItemViewType(). Nothing ties these numbers to the adapter that dispatches on them, so a duplicate or mismatched value can slip in unnoticed. The view types should be defined in one place the adapter and providers share.

Right now MsgItemProvider returns 0 from getItemViewType(). The sibling providers return 1 (one button), 2 (more buttons), 3 (info) and 4 (image). The only record of that mapping is a comment in ImageItemProvider warning that the values must be unique among the adapter's providers. The adapter probably picks a provider from each JSONObject item by comparing against these same literals, so any drift between the two sides would silently route an item to the wrong layout. I will have ReLoanDialogAdapter own named constants: MESSAGE_TYPE, SINGLE_BTN_TYPE, MULTIPLE_BTN_TYPE, INFO_TYPE and IMAGE_TYPE. Every provider will return its constant, and MsgItemProvider will import the adapter to get MESSAGE_TYPE.

I'll keep the numeric values as they are so any code that still compares raw ints keeps working. That code still needs a look, and the adapter's item-type lookup should switch to the same constants. The comment in ImageItemProvider can then go. A test should check that each provider's getItemViewType() equals its constant and that all five values are distinct.